The game-loop canvas routes engine events to the wrong state callbacks. Pausing calls show, resuming calls hide, a key press arrives as a release and the reverse, and the per-frame tick calls the teardown hook. The callback names should match the events that trigger them, so screen code reads correctly and new states are hard to get wrong.

In GameLoopCanvas, suspendCurrent calls onShow and resumeCurrent calls onHide. keyPressed goes to onKeyReleased and keyReleased to onKeyPressed, and updateCurrent calls onDestroy. The screens were written around this crossed wiring. MenuScreen, for example, does its per-frame work in onDestroy and its key repeat in onKeyReleased. MainGame calls update() when it switches state, so update really acts as a one-time entry hook. I could leave the dispatch alone and only add comments, but then every callback name keeps lying. I would rather fix the dispatch so each event calls the matching method.

That forces the same renames in every GameCallbacks implementation, so behaviour stays the same. The old onShow and onHide bodies trade names, the key handlers trade names, onDestroy becomes update, and the old update becomes init. The interface itself and MainGame's switch call (update becomes init) move with them, and the comments in MenuScreen need rewording. The call in MenuScreen's repeat path becomes onKeyPressed(pendingKey). Other states and any other onDestroy callers still need a look. A test should check that pause, resume, key press, key release and frame tick each reach the matching callback, and that menu key repeat still fires after its countdown.